The share buttons on article, shortcut and participant-profile screens don't share anything. They only navigate inside the app to an article-details route or target. Tapping one should instead open the system share sheet with a link to that item within the active event, so users can send it to others.

In ArticleClickListener2, any type other than 0 currently calls NavigationHelper.navigate with ArticleDetailsRoute(0, target.id), using the fragment's requireActivity(). The sibling listeners do the same in their own ways. ArticleClickListener calls ActivityHelper.open with an ArticleTarget, the profile listeners build ArticleDetailsRoute(2, participant.id), and the shortcut listener passes a four-argument route to NavigationHelper.open. None of them leaves the app, so "share" is really "open".

Rather than patch each navigation helper, I'll give all of them one shared ShareLink type. It has a (kind, id) short form: 0 is an article, 2 is a participant, and the event comes from ActiveEvent. Its share(activity) sends the link as plain text through an ACTION_SEND chooser. Here I swap the import, the route construction and the call, and update the KDoc so it says the listener shares. Kinds other than 0 and 2 throw, so callers must stay within those two. requireActivity() still throws if the fragment is detached, and I leave that unchanged.

A test should check that type 1 starts a chooser whose EXTRA_TEXT carries article_id and event_id. It should also check that type 0 still tracks the click and opens the article link.